Uploads go wrong when a file name, path or any other upload parameter contains characters such as "&", "=", "+" or a space. The init request body splits or misreads those values. JSON wrapped for sending also loses every backslash, so escaped quotes or other escapes inside string values come out as broken JSON. Parameter values should reach the server exactly as given. Wrapped JSON should stay valid, turning only the writer's "\/" back into a plain "/". Otherwise uploads of ordinarily named files fail or go to the wrong place.

Right now convertMap2String builds a form body by appending each key, "=", the raw value and "&". A value holding "&" or "=" therefore creates extra or truncated pairs. A "+" or a space is read as something else on the receiving side. addIfBeansToJson calls msg.replace("\\", ""), which removes every backslash. That was probably meant only to undo the JSON writer turning "/" into "\/". It also destroys \" and \\ and any other escape, so a string value containing a quote ends the string early and the JSON is malformed.

For the body, I will form-encode each value with URLEncoder.encode using UTF-8. Wrapping it in String.valueOf keeps a null value from throwing; it becomes the text "null", as the old append did. Keys stay as they are, because they are fixed parameter names. UTF-8 is always available, but URLEncoder.encode declares UnsupportedEncodingException. I will let it propagate: convertMap2String declares it, and so does queryInitUpdataInfoFromDBank. Every caller of that public method then has to catch or declare it, and that still needs a look across the project. For the JSON, I will replace exactly the two-character sequence "\/" with "/" and keep all other escapes. addIfBeansToJsonWithOutDelete stays as it is.

Tests should check four things. A map value containing "&", "=", "+", a space and non-ASCII text must come out percent-encoded, with spaces as "+". A null value must still produce "null". addIfBeansToJson must turn "a\/b" into "a/b" while leaving \" and \\ intact. The wrapped result must parse as valid JSON.